Logging in to Facebook from the profile keeps the player's id and pays the login gems, but nothing else happens. The player's friends never show up: the supplies screen has no one to ask, and the social menu has no one to invite. Also, if the Facebook id is already held by another device's save, the game quietly carries on instead of offering that save, which is what a Google sign-in does. After a login, both friend lists should be filled, and an id held by an established save should offer it. Tests should cover both outcomes.

Today, onFacebookLogin stores fbId in ServerConstant.FACEBOOK_ID and GlobalStorage, sets it on USER_PROFILE, saves it, and calls RestHelper.getInst().updateProfile(null, null). Nothing reads the answer, so the server's reply that another profile already owns this Facebook id is lost. Nothing asks Facebook for the friends either. Request_Send_Supply_Menu.request_friend_menuCustoms stays empty, and so does the invite list in Social_Menu. For the login, the test class only pins the id being kept, the gems paid once, and the picture taken on a second press.

The game code is changing to pass a handler to updateProfile. On a 208 code, it clears the fbid, records the found user id, and fetches that profile's popularity. Above 2, it raises OLD_DATA_FOUND so the main menu can ask, the same way the Google path already does. Friend lists get filled after login, and at startup when already logged in. My job in this class is to give each outcome a test that drives it through the real login button, R.id.facebook_OK on ShowMessageDialogs, with GraphRequest answers faked. I am not calling the game's login method directly.

For the friends test, "me" answers fb-cy and "me/friends" answers a single Ben with id fb-ben. I clear request_friend_menuCustoms first so a leftover entry cannot satisfy the wait. Then I wait for the size to be exactly 1. After that I open CANVAS_REQUEST_SUPPLY_MENU with isRequest_supply_pressed set and find the scrollable containers by control id: 14 in the supply menu and 40 in the social menu. The first child of each should carry fb-ben. Checking the rendered children, rather than only the static list, proves both screens were built from the login. I press back at the end so the canvas is not left on the supplies screen.

For the old-save test, the server needs a real holder of the id. I create a player with fb-old and popularity 3, so it clears the threshold of more than 2. I push that player with updateProfile and wait for its answer. Then I restore the test's own USER_PROFILE, since player() probably swaps it. Logging in as fb-old should then lead to an alert titled "OLD SAVE FOUND!". Pressing its negative button keeps this save. After idling the looper, ServerConstant.show_sync_icon must be true. A save at popularity 2 or below should not be offered. That would make a further test, but the threshold case is the one that matters here.

One hazard is cross-test leakage. Requests to the same address queue behind each other, so a login may still have answers in flight when a test finishes. The main looper then drops them, or they land in the next test and corrupt its state. I add an @After that keeps the loop running for about a second through the existing runUntil. No single condition knows every outstanding request, so a short fixed wait is the simplest way to let them land. It costs a little time per test, which is acceptable.

The imports grow to include After, InviteFriendMenuCustom and Request_Send_Friend_MenuCustom. The class comment should also mention the friends and the held-id case.